The address landing screen should run on the wallet address mapper and its address-selection state, but the mapper cannot be plugged in. It implements an in-house two-argument interface, not the standard Kotlin function type the view model expects. Its mapping entry point is static. It builds its state through a generated constructor call with a magic bit-mask, and it leans on helper utilities with unclear names. I want the mapper usable as a plain two-argument function from Kotlin. Its output should stay the same: deduplicated, name-sorted address items with the default address flagged.

Today `WalletAddressMapper` implements `Invokable2` and exposes `mapAddresses` as a static method. It turns `WalletAddresses` plus a `LoadState` into an `AddressSelectionState`. It treats a null default shipping id as an empty string, maps each `AFAddress` to an item, and deduplicates by id. It then sorts by name in descending order, because the comparator compares b to a. Full name is first and last name joined with a single space. Region joins city, district, state and postal code. All of that rides on helpers named `CollectionUtils`, `ThrowableUtils`, `ArrayUtils` and `CollectionSizeKt`. The state is constructed as `AddressSelectionState(loadState, sortedAddressItems, 12)`, where the trailing 12 is a default-argument mask.

The need comes from the view model side. `AddressLandingViewModel` is being switched to take a `WalletAddressMapper` and to hold a `MutableStateFlow<AddressSelectionState>` seeded with an empty `AddressSelectionState()`. The state becomes a data class with `@JvmOverloads`, defaulting load state, an empty address list and `loading = false`. With overloads available, I can call the two-argument constructor directly and drop the mask. To be passed where a Kotlin `(A, B) -> R` is expected, the mapper has to implement `kotlin.jvm.functions.Function2`. `mapAddresses` also has to become an instance method. `invoke` only forwards its two arguments, so I still need to check that it calls the instance method and compiles cleanly.

For the helpers, I'm moving to the Kotlin standard library and the JDK and away from the opaque utilities. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`, and `String.join` for the name and region strings. The old region call passed a null separator, which falls back to the joinToString default of comma plus space. So the replacement must state ", " explicitly, and the name join keeps " ". The rest of the mapping stays the same: the default-id fallback, the `isDefault` comparison via `Checks.areEqual`, and the empty-string fallbacks for address lines and country. Writing `String.join` by hand, without the mask-style joinToString call, keeps the Java readable.

On edge cases, `String.join` renders a null element as the text "null". That is worth confirming against the previous joinToString behaviour for missing first names, districts and so on. I don't want to change it silently here. `compareValues` orders null before non-null, and with the reversed arguments, null names land after named ones. Equal names keep their relative order because the sort is stable.

A test should map a small `WalletAddresses` with a null default id, a duplicate address id, mixed names and some missing region parts. It should pin the deduplication and the descending name order, plus the space-joined full name and the comma-joined region. It should check that the default flag is set only for the matching id and that the resulting state carries the passed `LoadState` with `loading` false. It should also check that the mapper works through its `Function2` `invoke`.